The in-app activity web page still calls the config singleton and the share dialog by their older names, while the rest of the app is moving to one shared set of names. Today some screens check login through `isLogin` and others through `isLoggedIn`. This web view screen must build and behave as before against the unified API: it still sets the appid cookie when an app id exists, still opens the share dialog from the page, and still shows "恭喜您已登录" or opens login.

Right now this activity reads the app id through `getAppInfo().appId` twice: once for the empty check and once for the `appid=` cookie. Its `shareClick` JavaScript bridge calls `ShareHelper.share` with `shareUrl` when that is non-empty, and otherwise with `url`. `loginClick` asks `isLoggedIn()` and either toasts or calls `LoginLauncher.launchLogin`. The trouble is the singleton itself. Callers elsewhere use `isLogin()` and `isLoggedIn()` for the same red-paper account state, and they reach remote config through `configManager`. I am settling on one name per concept, and this file has to follow.

I could keep the old methods as thin aliases, but that leaves two spellings of the same check, and that drift is what I am trying to end. So I point this file at `getAppId()`, `isRpLoggedIn()` and `SharePopup.show`, keeping the same arguments in the same order. I still need to confirm that `getAppId()` returns exactly what `getAppInfo().appId` did, including an empty or null value when it is unset, so that the `StringUtils.isEmpty` guard still skips the cookie. I also need to confirm that `isRpLoggedIn()` reflects the same auth state the old check did, so the toast-versus-login branch does not flip.

The same rename has to reach `ShareClickListener`, `MissionCenterFragment`, `AccountFragment2` and `InviteFriendFragment`, plus any other callers. A test should pin down three things. The `appid` cookie is set only when an app id is present. Sharing falls back from `shareUrl` to the page url. `loginClick` toasts when logged in and launches login otherwise.